The awards screen posts award assignments through a generic request helper named `FormCall`. Its success callback, `onEmpty`, says nothing about what succeeded. Anyone reading `AwardsRepository` has to trace the code to learn that `onEmpty` means "the award was assigned". Rename the assignment request and its callback so they say what they do. Behaviour must stay the same.

Today `AwardsRepository` loads awards through `FormEvents.send`, whose results come back via `onSuccess` or `failureCall`. It assigns an award through `FormCall.post`, whose success comes back via `onEmpty`. The `onEmpty` handler calls `view.onAwardAssigned()` and then `view.finishLoading()`, so the callback's meaning is clear only from its body. The comment above the load call also lists `onEmpty` as a result of loading, which is misleading. I could leave `FormCall` alone and just add a comment. But the class and method names are what callers see, and a generic "form call" with an "empty" result invites misuse.

I'll rename the class to `AwardAssignRequest` and its callback method to `onAwardAssigned`, matching the view method it forwards to. I'll update the import, the `implements` clause, the `post` call, the override and the comment. The shared failure path stays as it is, so a failed post still ends loading. Other files, at least the helper class itself and any other implementers of its `Callback`, probably need the same rename. I should search for them. A test should confirm that a successful post still triggers `onAwardAssigned` then `finishLoading` on the view, and that nothing happens when no view is attached.